Composable UI code looks up localized strings through a helper class called `Resources2`. The name says nothing about what the class is for, so readers have to dig to learn where string lookups live. The string-resource helper should have a clear, descriptive name, and every screen and content lambda that resolves string resources should use it consistently.

Today `InfoRowContent` and many sibling composables call `Resources2.stringResource(id, composer)` to get localized text. Here that covers the image-loading caption and the content description for the "no image" icon. The name `Resources2` is unclear. It suggests a second copy of something rather than a string lookup, and that is the whole problem. The behaviour is fine. I am renaming the holder class to `StringResources` and keeping the static method `stringResource` with the same arguments and return value, so each call site changes only in its qualifier. The alternative would be to add a wrapper and leave `Resources2` in place. That would leave two names for one thing, which is worse than a clean rename.

The rename has to reach every caller or the build breaks. That includes `StaticContent`, `IconContent`, `BannerContent`, `PassportScreens`, `ScreenParts`, `ValidityContent`, `SectionRestart`, probably some other files, and the class declaration itself. I should still check for imports or reflective references to the old name. Behaviour does not change, so a successful compile plus the existing UI tests should be enough. A test could confirm that the loading caption and the no-image description still resolve to the same localized strings.